Site icons in the user module's search suggestion list go through the old `image.ImageLoader`. Other modules load their images through different `ImageLoader` classes, each from a different package. We want this adapter's icon loading to use the one shared image-loading utility in the net-request module. That gives image loading one consistent path across modules and lets the scattered legacy loaders be retired.

In `Searchdapter`, the icon branch handles rows whose URL value, or whose title, is a URL. It clears the color filter on `holder.icon` and then calls `ImageLoader.getInstance().loadImage(mcontext, UrlUtils.getIconByUrlNet(...), holder.icon, 50)`. The problem is the dependency on the standalone `image.ImageLoader`. Other classes pull in their own loaders from `imageloader`, `images` or `com.norvanex.modulenetrequest.utils`. The shared `GlideLoadUtils` in `com.norvanex.modulenetrequest.utils` takes the same arguments: context, URL, target view and an int that is probably a corner radius. So this is a drop-in swap that keeps the value 50 and the `clearColorFilter()` call in front of it.

I will replace the import and both calls and leave the surrounding logic alone. The clearColorFilter step still matters because recycled rows can carry the night tint. The user module probably needs a dependency on the net-request module if it does not have one already, and the old import has to go so nothing still references `image.ImageLoader`. A test should check that URL-bearing rows, whether they carry the URL in the value or only in the title, still get an icon loaded with the tint cleared.